The amen landing scroll listener still relies on the old dimension helper and the module-scoped resource class, while the surrounding amen code is moving to the shared dp extension and the app's main R. The listener also still calls the old scroll-threshold callback on the landing activity. Please bring this listener in line so it compiles and behaves the same against the updated activity and utilities.

Right now AmenLandingScrollListener converts 80dp and 40dp with DimensionUtils.dpToPx and imports R from the amen module package. On each scroll it compares scrollY against the screen width minus the top bar height minus 80dp to decide whether the bar is "at top", and it animates only when that differs from activity.isTopBarTransparent. Past 40dp it calls activity.onScrolledPastThreshold on every event. The sibling GospelPsalmScrollListener and other amen files are switching to the app.ui2 dpToPx extension and com.dravelin.bibledailyverse.R. So I do the same here for consistency, rather than keeping DimensionUtils alive for one file. The landing activity's callback is probably named animateContentUp now, so I call that. I still need to check that the activity actually exposes it.

Using 80.dpToPx() and 40.dpToPx() should give the same pixel values, provided the extension uses the same density rounding as the old helper. I want to confirm that, because the 690px example in the comment depends on it. The threshold comparisons stay strict (less than, greater than), and the animation still fires only when the state flips. A test should pin down the transparency flip at the width-based boundary, and that the content-up call fires whenever scrollY exceeds 40dp, not just once.